Every time the empty-list placeholder row in the merchandiser list gets bound, the "no data" alert pops up again. It happens on scrolls, redraws and data refreshes, so users see the same dialog over and over. The alert should appear once per adapter and not repeat each time the row is redrawn.

In MerchandiserListAdapter's getView, when merVector is null or empty, the code calls Utils.getInstance().getVectorListAlert(context, merVector) directly. The existing comment already says this fires every time the placeholder row is bound. The list view can bind that row many times: on layout passes, notifyDataSetChanged, or configuration-driven redraws. Each bind raises another alert. The fix I want is a boolean instance field on the adapter that records whether the alert has been requested. The call happens only when the field is false, and the field is set just before it.

Keeping the flag per adapter instance, and not in a static or inside Utils, means a freshly built adapter (for example when the screen is reopened) can still warn once. That matches what the class comment says: the data is taken when the adapter is built. I also need to update the comment. The same repeated-alert pattern sits in the other list adapters, so they get the same guard. A test should bind the empty row several times and assert the alert is requested exactly once.